The signup callback that handles the register response implements an interface whose names (h_2, l, y, and response fields a.z and b) are unclear, which makes the final signup step hard to read and maintain. I want it to implement Retrofit's standard Callback typed for UserResponse, so the success check, body access and failure hook read plainly. It should stay consistent with the other login, profile and subscription callbacks being moved the same way.

Right now SignupUserCallback implements h_2 and overrides l(e_2, W_2) and y(e_2, Throwable). In l it treats response.a.z as the "request succeeded" flag and casts response.b to UserResponse as the body. When that body is non-null, it reads getSuccess() and carries on with the signup. Otherwise it falls through, shows "Something went wrong" through com.bumptech.glide.f.u and turns off progress. The behaviour is fine. The names are the problem: nobody reading this can tell that a.z means a successful HTTP status or that b is the body.

I'll have the class implement retrofit2's Callback<UserResponse>. Then l becomes onResponse(Call<UserResponse>, Response<UserResponse>), the check uses response.isSuccessful(), and the body comes from response.body(). y becomes onFailure with the same empty body it has now. I'm keeping the explicit cast even though the generic type makes it redundant, so the logic is left alone. I'm not adding an adapter or wrapping the old interface, because the sibling callbacks are all moving straight to Callback. SignupStatusCallback has to pass this object to enqueue instead of k. The constructor comment that mentions the Boolean status "in l()" and the fallthrough comment that mentions a.z both need rewording to match.

A test should pin down three cases. A successful response with a success body should follow the existing success path. A non-successful response should show "Something went wrong" and hide progress. A successful response with a null body should do the same. Together these show the renamed checks map onto the old semantics.